TalraNexActions holds the screen's three callbacks using opaque types imported from gf, `a_2` and `c_2`. Their shapes are unclear to callers and other code. The callbacks should be typed as standard Kotlin function types with explicit argument and return types, matching the other screen action bundles. Kotlin and Java callers can then pass lambdas and get type checking.

Right now TalraNexActions stores onClose and onRoute as `a_2` and onOfficeClick as `c_2`, both from `gf`. The names say nothing about arity or argument types. Callers have to look elsewhere to learn that onClose and onRoute take no argument and onOfficeClick takes one. I am moving the other action bundles (PaymentActions, AddAccountActions, ReceiptSettingsActions, ProfileActions) to parameterised `kotlin.jvm.functions` types, so this class should follow suit. onClose and onRoute become `Function0<Unit>`. onOfficeClick becomes `Function1<String, Unit>`, which fits an office identifier, though I am inferring the String argument and should confirm it against the call sites. I could leave the gf types and add aliases, but using the standard interfaces directly is more direct and consistent with the other bundles.

The constructor keeps its order (onClose, onOfficeClick, onRoute), and the fields and getters keep their names. Only the types change. Every place that builds a TalraNexActions or calls these getters still needs a look, so that lambdas passed in fit the new signatures and invocations pass a String. A compile check across those callers is the main test. I would also add a small test that each getter returns the exact instance given to the constructor.